The device settings menu keeps the advanced settings row hidden until the user taps the page background ten times in quick succession. The current tests click the row directly with performClick, so they pass whether or not the row is visible or tappable. The tests should reach settings the way a user does, only through rows that are actually shown and enabled, so that a hidden row causes a failure.

Right now the advanced-settings test opens DevSettingActivity and calls performClick on R.id.advanced_set, even though that row stays hidden until the ten background taps. performClick does not care about visibility, so the test walks through a row the user cannot see. The save button in the title bar is reached the same way, by calling performClick on rightText. I want a shared tap helper in the test support class CamSet that behaves like a user's tap. It probably refuses a view that is not shown or not enabled and then clicks it. I also want a tapBackground helper that sends the quick taps that unlock the advanced section.

I could keep performClick and add isShown assertions before each click, but that repeats across every test. Those assertions are also easy to forget. So every direct click in the suite moves to tap, including the network-check, developer and camera-link tests. Paths into advanced settings call tapBackground first. A menu test should pin down which rows are visible by default and show that advanced_set becomes visible after tapBackground.